The payment-password section of the account-safety screen shows "忘记支付密码" only once a payment password exists. A user who has none can only set one and cannot reach the forgot-password path. That entry should stay visible in both cases. The gold after-sale tests also stop short of two flows users depend on. One is commenting on an order after confirming receipt. The other is a draw whose last places fill, which should be drawn and show its winner on the draw and in the draw list. Both flows should be pinned down.

Today `MbAccountSafeActivity` re-reads the pass type from shared preferences whenever the screen is shown. It labels the row "修改支付密码" or "设置支付密码" and sets the forget-password row to GONE when there is no password. I am dropping that visibility toggle so the row always shows. The existing test where passType is "1" and the password has been removed currently asserts only "设置支付密码". It should also require "忘记支付密码", which ties the layout's default visibility to the test. I have not checked what the forgot-password screen does for a user with no password yet. That needs a look, but the entry itself should not vanish.

The shipped-order test currently ends by confirming receipt with the payment password. It checks that order 7004 reaches orderStatus 3 and that commentsStatus is 0. That leaves out the next step a user takes. I will rename the test to say it continues to a comment. It reopens the detail for 7004 and waits for "已收货" and "去评论", then taps button3 and follows to `MbWiteCommentActivity`. There it picks the fifth star, types "刷得干净" and submits. After the comment screen finishes, the order should be at orderStatus 4. An mb_comments row with that content should carry goldProductId "g204". The commentsStatus assertion goes because the test no longer stops at that intermediate state, and the stronger end-state checks take its place. I am extending the one test rather than adding a separate one that seeds an already-received order. That way it exercises the real path from delivered through received to commented.

For draws, the tests cover refusal when a bet costs more than the gold, but not a draw that completes. I will seed snatch s1 with attendNum 98, open "小米充电宝10000mAh" and raise the sheet twice with muti, which asks for 3 codes. That should be refused with the toast "投注失败本期夺宝已结束或剩余人次不足1". On reopening, the sheet probably keeps the 3 codes asked for. One reduce brings it to 2, which should be accepted and trigger the draw.

The assertions need to hold together. The draw screen shows "恭喜夺宝中奖" and the winning code read back from s1's winNum. The mb_lucky_numbers row with that code has winPrize "1", and mb_bets for s1 has betStatus 2. Reading the code from the stub rather than hard-coding it keeps the test independent of how the winner is picked. Opening `MbSeizeTreasuresAcitvity` must show "中奖者：小美爱省钱  幸运码：" followed by that code, with the double space exactly as the list renders it.

Edge cases worth holding are the over-ask being refused without a partial bet, and the sheet's count surviving a reopen. Both are covered because the second attempt depends on that retained count. Other tests move alongside this work, such as a coin purchase of a product without colours or sizes and the points-mall address flow. I will leave those to their own files.